Logging is scattered across many different Logger imports from separate packages, so output is inconsistent and hard to route. Every file should log through the one shared app.log.Logger. Also, EffectDataParser's replaceEffectText failures should be reported at error level, not hidden in debug output.

EffectDataParser currently imports Logger from app.base.log.api. When replaceEffectText fails to write the rewritten JSON back with FileUtils.writeStringToFile, it catches the Exception and logs it with Logger.d. The comment there says failures are only logged and the caller is not told. That makes the debug level wrong: the log line is the only trace of the failure, and debug output is probably filtered out in release builds. I'm pointing the import at app.log.Logger, as the other files in this sweep are doing. I'm also switching the call to Logger.error with the same tag, message and throwable. I'll keep the swallow-and-log behaviour, because changing the contract for callers is a separate decision.

I still need to confirm that app.log.Logger has an error(tag, msg, Throwable) overload. Every call site that used d, or any other method, on an old Logger needs checking too. A test should make replaceEffectText fail on an unwritable path and check that an error-level entry carrying the exception is logged and that nothing is thrown.